Deleting a feed in one of the first ten positions should also remove it from the cached feed list. At the moment the delete path edits an entry under a fixed key that the list no longer reads from, so the deleted feed can reappear when the list is loaded from cache. The delete should update the cache the list actually uses, per merchant.

Today FeedDeleteContainer, for a position below 10, reads the string stored under FeedListContainer.FEED_LIST_FROM_LOCAL with the flag true. It parses that string into a FeedsListResponse and removes the matching entry. Then it writes the response back under the same constant. FeedListContainer, however, caches its list under generateCacheKey(), which builds a user-specific key such as "123_feedlist_cached". The delete therefore edits an entry the list never reads. I could make FeedListContainer write to the constant again, but that would lose the per-merchant separation the key exists for. Instead I'll point both the read and the write in the delete at generateCacheKey(), keeping the true flag on both so they still address one entry. That means relaxing generateCacheKey() from private to package-level static. I still need to check that its body doesn't use instance state. I'll also update the comments on FEED_LIST_FROM_LOCAL and the class doc.

There are edge cases. If nothing is cached under the new key, the parse probably yields null, and the null checks around it need a look. The write-back also happens even when nothing was removed, which stays as it is. A test should cache a list for one user, delete a feed at a position under 10, and assert that the entry under that user's key no longer contains it.